The discounted-apps list no longer agrees with the shared helpers for opening apps and store pages, or with the toast helper. Tapping a row, choosing "Open" or "Publisher" from a row's menu, and clicking an ad all go through helpers whose names the rest of the app no longer uses, so the screen falls out of step with everything else. I want this screen to use the same app-opening, store-page and toast behaviour as the rest of the app. A missing app should open its store page. A publisher page that cannot open should still fall back to a publisher search.

Today the adapter opens an app by calling AppUtils.openApp in two places: the row click listener, which wraps the call in a try/catch that only logs, and the bottom-sheet menuOpen branch. It tries a publisher page with AppUtils.openPublisherPage, both in the row's publisher action and in the menuPublisher branch. In each case a false result, or an empty publisherId, drops through to AppStoreHelper.searchPublisher. After an ad click it calls ToastFactory.showMessage. None of these names match the shared helpers the rest of the code now calls. MainActivity, for example, already uses ToastFactory.show.

The AppUtils class in the utils package offers launchApp and openDeveloperPage. launchApp asks the package manager for a launch intent and opens the store page when that intent is null, so a discounted app that is not installed still goes somewhere useful. openDeveloperPage tries the store app, then the web page. It returns false only when an ActivityNotFoundException escapes both attempts, and it logs that exception. That return value is exactly what the existing guard needs, so the `isNotEmpty(publisherId) && openDeveloperPage(...)` shape stays and searchPublisher remains the fallback.

I'll keep these call sites as thin calls into AppUtils rather than building intents inline in the adapter. The helper already holds the store-app-then-web fallback, and copying that logic here would bring back the drift this fixes. The change is just renaming the four AppUtils calls and the toast call. The surrounding logic stays as it is: ad-click recording, removing the row at the bound position, and the share branch. I still need to check that no other screen calls the old AppUtils or ToastFactory names.

Tests should pin down four things. A package with no launch intent leads to the store page instead of a crash. An installed package starts its launch intent. When openDeveloperPage returns false, searchPublisher runs with the publisher name, and the same happens when publisherId is empty. An ad click still shows the adClicked toast and removes that row.